Moga controller key presses reach the activity only as key-downs with no event attached, so releases look like extra presses and single taps act twice. Tearing the manager down also leaves its poller running and a stale instance behind. Presses and releases should arrive distinctly, and teardown should be clean.

Today `onKeyEvent` forwards every Moga event to `activity.onKeyDown` with a null `KeyEvent`, whatever the action. A release is therefore indistinguishable from a press. Any handler that reads the event object gets null. The settings screen's B handler fires on both halves of one press, and I'm changing it to act only on `ACTION_UP`, which depends on ups really arriving. So I branch on the Moga event's action. Downs go to `onKeyDown` and everything else to `onKeyUp`, each with a real `android.view.KeyEvent` built from that action and key code. Other activities' key handlers probably need a look, to see whether they ever relied on getting downs only.

`onDestroy` exits the controller but leaves `pollingThread` alive and `instance` set. A later `getInstance` would hand back a dead manager. I interrupt and join the poller, then null it and the singleton so the next call builds fresh. The join swallows `InterruptedException`. A test should check that a press produces one down and one up, and that a recreated manager gets a new, running poller.